In the order list adapter, several variable names hide what they hold. The value taken from each order's getStatus() sits in a local called `code`, even though it is the order status that picks the label and the buttons. The nested item adapter stores the owning order's index in a field called `position`, and that same name is used for the item's own row position in its binding code. The names should say what the values mean, so readers stop confusing them. The labels, the button visibility and the click callbacks must all behave exactly as they do today.

In onBindViewHolder I read dataBeanList.get(position).getStatus() into `code`. One if/else chain turns that value into the label text. 4 and 6 both become 待付款, and 5, 7, 8, 9, 15, 12, 13 and 14 each get their own text. Any other value clears the label. A second chain sets cancelOrder, paymentOrder and shouhuoOrder. Cancel and payment show only for 4 and 6, and receive shows only for 7. The comment above the first chain says "code", which reads like an error or result code rather than the order state. I'll rename the local to `status`, change every comparison in both chains, and reword the comment to say "statuses". No value or branch changes, and the else that clears the text stays as it is.

The real hazard is in ItemAdapter. Its `position` field holds the index of the order that owns the items, and the comment says so. Yet inside that adapter the bind method probably takes its own `position` parameter, the row within the items list. The click handler already has to write ItemAdapter.this.position to reach the field and not the parameter. That qualifier is easy to drop in a later edit, and dropping it would silently report the item index as the order index. I'll rename the field and the constructor parameter to `orderPosition`, and the click listener will pass ItemAdapter.this.orderPosition to onClickListener2.setOnClickListener2. I considered renaming the bind parameter instead. But it comes from the RecyclerView override, and "position" is the conventional name there, so renaming the field is the clearer fix.

Nothing outside this file should need changes for these renames. The field is private, the constructor's parameter name does not affect callers, and `status` is a local. Other files in the same cleanup rename misleading names the same way: `type_Id` becomes `selectedPosition`, `dataBean` becomes `checkedLines`, and `position` becomes `deletedPositions`. I'll keep the naming style consistent with them. I still need to check whether any other code in this file refers to the old field, for example another listener inside ItemAdapter.

A test should pin the behaviour so the renames can be judged safe. For each status in 4 to 9 and 12 to 15, plus one unlisted value, it should check the label text. It should also check that statuses 4 and 6 show cancel and payment with receive gone, and that 7 shows only receive. Clicking any item inside an order's nested list must report that order's index to onClickListener2, never the item's own index. That check is the one a mistaken unqualified reference would break.